The view binders write an explicit cast on every castView result, such as (ZRecyclerView), (SwipeRefreshLayout) and (FloatingActionButton), which repeats each field's declared type. Each binding should assign the castView result directly, with no repeated type and with unchanged behavior, in LecturerBarContentFragment's binder and its sibling binders.

Right now LecturerBarContentFragment$$ViewBinder finds mRecyclerView, mSwipeLayout and mFabBacktop with findRequiredView and then casts each castView result explicitly. The cast restates the field type. If castView is generic in its return type, probably as <T> T castView(...), Java infers T from the assignment target. That makes the explicit cast redundant and a chance for the two types to drift apart. I drop the cast and let inference do the work. I keep the id and the quoted description string, such as "field 'mRecyclerView'", exactly as they are, so error messages for a missing or mismatched view stay the same.

I still need to check that castView really is generic. If it returns View, removing the cast breaks compilation. The same edit goes into the other binders, including RankingContentFragment, AiteMavinActivity, CourseDetailActivity, OrderSearchActivity and MessageReplyActivity, and the click-listener wiring stays untouched. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.